In the words card screen, the coroutine launched for the next button catches every Exception. That includes coroutine cancellation, for example when the fragment's scope is torn down. Cancellation gets treated as an ordinary failure: the stack trace is printed and the view is touched. Cancellation should propagate normally instead.

Inside the launched coroutine, the next-button handler wraps its work in a try with a catch of Exception. The catch prints the stack trace and then calls requireView() to find next_btn and re-enable it, so the next click can retry. CancellationException is a subclass of Exception, so this catch also swallows cancellation. That breaks structured concurrency. It also runs requireView() at a moment when the view may already be destroyed, which can probably throw IllegalStateException.

I want cancellation rethrown before any of the failure handling runs. A separate catch clause for CancellationException placed ahead of the general one would also work. A one-line type check at the top of the existing block is the smaller change, and it leaves the retry path for real errors untouched. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-operation and check that the cancellation propagates, with no stack trace and no change to the button. It should also check that an ordinary exception still re-enables the button.